The area-information code is hard to read and search because several service and controller methods have misspelled names: "Are" where "Area" is meant, "Lever" where "Level" is meant, and "Ares" where "Areas" is meant. Local variables are also named t, str, s and operR, which say nothing about what they hold. I want the method names spelled correctly and the locals named for their contents. The HTTP endpoints, the SQL statement ids and the responses must behave exactly as they do now, so that existing clients are unaffected.

Right now AreaInfoController calls service.getAreInfoByParentId for direct children and service.getAreaLeverbyItemCode for level items. It also exposes a handler method named getAreaLeverbyItemCode, mapped to "/getarealeverbyitemcode". The AreaInfoService interface declares those misspelled names, along with getAresByParentId. Its javadoc uses parameter names that no longer match: organId on getAreaLevelByAreaId, and item on the item-code lookup. The class-level comment also repeats the misspelling. Across the controllers, results land in locals called t, the required-field name sits in str, and SortItemController keeps the generated id in s and the affected-row count in operR. None of this is a bug. It is a readability cost, and it makes grepping for "AreaInfo" or "Level" miss these methods.

My plan is to rename the interface methods to getAreaInfoByParentId, getAreaLevelByItemCode and getAreasByParentId, and update the implementing class and the controller calls to match. The controller handler takes the corrected name as well. Because the interface and AreaInfoServiceimpl change together, the compiler will catch any call site I miss inside this module. Any other callers of the old service names elsewhere in the project still need a look, for example other controllers or services that inject AreaInfoService.

I am deliberately leaving the string identifiers alone. The @RequestMapping value "/getarealeverbyitemcode" is part of the public URL, so changing it would break clients. The SQL statement id "AreaInfo.sql.getAreaLeverbyItemCode" is a key into the mapping files, and renaming it would mean coordinated edits there for no behavioral gain. The same goes for "orderbySortItem" on the SortItem side. I will rename only the Java handler method and correct its @Title in the javadoc.

For locals I pick names that describe their contents: tree for the Set from getTree, areaInfo for the single record, levelItems for the SortItem list, descendants for the raw list from getAreatree, and requiredFields for the string passed to checkRequiredField. In SortItemController, newId replaces s, affectedRows replaces operR, and sortItem replaces t. In the service implementation, child replaces af in the soft-delete loop, and levelItemMap replaces areaMap. While I am there, I will return results directly instead of assigning them to a throwaway variable first, in getPage, findAuthorized, getTree, getAreaInfoById and getAreaLevelByItemCode. I will also drop the (AreaInfo) casts on dao.getOne. That last step depends on getOne being generic in its return type, which I should confirm still compiles cleanly.

The edge cases are about preserving semantics exactly. Each result still has to go into the same getByMap slot: the first slot for lists and sets, the third for single records and for the level items. The messages "querySuccess", "queryTSuccess" and "queryFail" stay as they are. In SortItemController the generated id must still be written into params before the insert, and echoed back only when affectedRows is above zero. The isNoneBlank check on the id path stays as well.

A test should call "/getarealeverbyitemcode" with an itemCode and assert that the response still carries the list under the same key with "queryTSuccess". It should check that a missing itemCode still takes the existing required-field failure path. Direct-children and tree lookups should return the same payloads as before. For SortItem, an add should return the generated id only on success.